The canvas's selection transform and stroke snapping need their behaviour pinned down, because nothing checks it today. Free transform should put anchors on the selection's corners. Dragging outside the quad turns it, dragging inside moves it, and pulling a corner scales it. OK applies the result with the chosen interpolation (nearest neighbour keeps hard edges, bilinear softens them), and Cancel restores the original. Mesh warp should offer a grid of draggable anchors, and touching a panel should cancel it. Opening the Snap choices must not leave a stray stroke on the canvas, and the Radial and Circle modes should constrain strokes.

The existing canvas tests draw with slots and drags and then sample pixels with black and grey. Nothing yet covers transforming a selection or the snap choices. Both involve native state that is invisible in pixels until the result is applied: anchor positions, whether a transform is in progress, the mesh grid and the snap mode. So the tests need to read that state directly through calls such as nSelectTransforming, nTransformAnchor, nTransformAnchorMesh, nTransformMode and nGetSnapMode. Those calls probably need exposing from the activity if they do not exist yet, and that still needs a look.

For the transform test I first build a square with sharp edges by filling inside a selection, so the edge quality after scaling tells me which filter ran. Free transform should seed the anchors on the selection's corners. I check the top-left x against 480 and the bottom-right x against 620, which implies the anchor order is top-left, top-right, bottom-right. A drag outside the quad sweeping a quarter turn should carry the top-left anchor to where the top-right was, within a few pixels. A drag inside moves the content, so black appears at 680,350, and Cancel must restore the square and end transforming. Then I pull the bottom-right corner out by 70 to scale by 1.5 and apply with OK. With nearest neighbour, row 450 should have no partly covered pixel. My edgeGrey helper counts a grey strictly between 30 and 225 as partial coverage. After an undo through the tool rect, the same scaling with bilinear must produce such a grey.

Setting the filter by writing mTransformFilterIndex on the activity is more direct than driving a filter picker. It keeps the test about interpolation rather than menu layout. The OK and Cancel targets come from okRect and cancelRect on the overlay rather than hard-coded positions, so layout changes do not break the test.

For the mesh I check that the array holds two ints for each of (mMeshColumn + 3) × (mMeshRow + 3) anchors. I treat indices 10 and 11 as the inner point at row 1, column 1, which probably assumes the default column count gives four anchors per row. If the defaults change, that index needs revisiting. Dragging it 30 to the right should move that anchor by the same amount, within 2. Picking a slot afterwards must cancel the transform, not apply it.

For snapping, the first Snap tap opens the choices, reported by snapSetting. A drag in that state must leave no stroke and must close the setting. This is the stray-stroke case. Radial should report mode 1 and bend a diagonal stroke onto the ray from the canvas middle, 640,400, so 790,400 is black and 800,450 is not. Circle should keep a stroke at the radius where it starts, here 100. So 711,329, which sits on that circle, is black, while the drag's end at 780,260 stays clear.